The page renderer's tuning has no shared place to read it from. The grey behind pages, double-page layout, which pages and tiles get prerendered, tile caching, and how thin edge strips are handled are not exposed as settings. Integrators want to adjust these in one place, with sensible defaults, so they can tune speed, memory use and appearance without editing renderer code.

The render thread and the new page surface need renderer settings to read. The page view fills its background from red, green and blue values before drawing the white page rect and its tiles. The render thread decides between rerendering queued requests, rendering holders, rendering the next page or prerendering a tile. Those choices depend on flags such as prerendering next pages, the prerender page count, the maximum prerender tiles, and preloading only when fully visible. LibConfiguration already holds the library's static settings and has a static block that sets defaults, which loadSettings later overwrites key by key. So I am putting these knobs there as public static fields rather than adding a separate config object for the renderer.

The defaults are a mid grey (128 for each channel), prerender of the next 2 pages, tile prerendering off with a cap of 4 tiles, and single-page layout. Tile caching and extra holders are off. Rendering all visible tiles is on. A tile edge tolerance of 1 px means strips at the right or bottom narrower than that get no tile. The field initializers run before the static block, so I still need to check whether that block or loadSettings assigns any of these fields. A test should check that the page view paints the configured background colour. It should also check that changing the prerender flags changes which work the render thread picks.